The start screen's code names its local variables with opaque labels: the home-screen intent in the back handler is just `a`, and the layout parameter objects for the buttons, the start button and the logo are `param`, `param1` and `param3`. The numbering skips 2 and says nothing about what each object sizes, so a reader has to trace every use to find out. I want these locals renamed so each name says what it holds, with the comments kept in step. Nothing about how the screen lays out or how back behaves should change.

In `onBackPressed`, the activity calls the superclass and then builds an intent with `ACTION_MAIN` and `CATEGORY_HOME`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on it, starts it and calls `finish()`. The intent is held in a variable named `a`. In the sizing method, three `LinearLayout.LayoutParams` objects are built from the display metrics, scaled against a 1080x1920 reference. The first, `param`, is shared by the share, privacy, rate and more-apps buttons. The second, `param1`, sizes `btn_start`. The third, `param3`, sizes `logo`. The names give no hint of purpose, and the jump from 1 to 3 suggests a missing object.

The fix is a rename only. The intent becomes `home`. The layout params become `param_buttons`, `param_start` and `param_logo`, after what each one is applied to. I keep the `param_` prefix and use underscores so the names sit alongside the existing `btn_share_app`-style field names rather than bringing in a second convention. I don't fold the repeated `getResources().getDisplayMetrics()` calls into a local or pull the scaling into a helper. That would read better, but it would change the code's structure, and this task is only about clearer names.

One comment needs updating. It warns that all four buttons share one params object, so changing `param` resizes all of them. It must now name `param_buttons`, or it would point at a variable that no longer exists. The warning is still true and worth keeping, because the sharing is deliberate. I'll rewrap that comment to fit the longer name. The other comments, including the worked example of 720x1280 giving 157 by 140 and the logo's 584 px on a 1280 px display, don't mention variable names and stay as they are.

All of these are locals inside methods, so nothing outside them can refer to them and no other file needs to change. The arithmetic, gravity settings, flags and call order stay exactly as they are. Multiplying before dividing still keeps integer precision, and the logo still gets the full width through the 1080/1080 factor.

Since behaviour doesn't change, a test only has to show that nothing moved. The best check is a layout test on a known screen size, for example 720x1280. It should assert that the four small buttons are 157x140 and share the same params instance, that the start button gets 480/1080 of the width and 122/1920 of the height, and that the logo is full width by 584. A second check should confirm that pressing back sends a home-category `ACTION_MAIN` intent with the same two flags and finishes the activity. If the project has no such tests, a clean compile plus a quick look on a device is the practical minimum.